After login, the session should record the user's id and name through the same preference accessors the rest of the app reads them from. The session also has nowhere to hold magic-store data from the server. Both are needed so the game works consistently from the launcher to the Dashboard.

Today the login handler in ChatSession builds loginData from the response. It stores data._id and data.un through PreferenceManager.setUserId and setUserName. Then it parses data.Coins, which arrives as a string, into manager.startTime with Long.parseLong. The new tests read these values back through PreferenceManager.getUid and getUsername, so the writes have to go through setUid and setUsername to reach the same place. I still need to check that PreferenceManager defines those setters and that no other caller uses the old names. I am not changing the Coins parsing. A non-numeric value still throws and skips every later field, as the existing comment says.

For the store data, I keep a JSONObject on the session next to profile and chatList, with a getter and setter. I don't put it in AppConfig or preferences, because it is per-session server state. I initialise it to an empty object rather than null, so a screen that reads it before the server replies gets nothing instead of crashing. Whoever receives that reply, probably the ConnectionManager path, still needs to call the setter. StartTest should pin the login behaviour: the uid reaches "u1", the username reads "Asha Rao", and startTime is 25000 once the Dashboard shows.